On the add-card screen the expiry field is a plain text box where the user has to type the date as MM/YYYY. The month/year picker dialog that exists for it is not built or hooked up to the field. I want tapping the expiry field to open that picker: months and years in two lists, months already past in the current year ruled out, the field then showing the chosen date as MM/YYYY, and the saved card carrying exactly that month and year. Free typing invites badly formatted dates that fail later at save time.

Today the form declares `expiryPicker` as a plain `EditText` with a length filter of seven characters. The comment there says the picker dialog is not built, and the card's month and year are parsed back out of the typed text through `ExpiryRule`. The dialog class is written against helpers that do not line up with the rest of the code. It calls `setOnSelectionChanged` and `setEnabledPositions` on `SelectionArrayAdapter`, reads `expirationMonthText`/`expirationYearText` from the field, asks `FocusHelper.findView` for the next view, and takes its theme from `Styleable.instance`. `ExpiryDateEditText` itself extends `ProcessUtils`, whose role is unclear, and pads empty parts through `PlaceholderText`. That is why the picker is left out and typing is the fallback.

I want to point the dialog at what the adapter and field actually offer, not rebuild the picker. The adapter call becomes `setItemClickListener`. The field is read through `monthText()` and `yearText()`, which `ExpiryDateEditText` already uses in `updateText`. The position call becomes `setDisabledPositions`. That name matches what the dialog does with it: when the picked month is before the current month, it passes position 0, the current year, which is the year to rule out. When the current year is picked, it passes the indexes of the past months. Passing an empty list clears the restriction. For the hand-off after both parts are picked, I use the field's own `focusSearch(View.FOCUS_DOWN)` instead of a separate finder, so the keyboard comes up on whatever view focus would reach next anyway. The theme comes straight from resources: `R.style.ExpiryPickerDialog_Light` for the light color provider and `R.style.ExpiryPickerDialog` otherwise. The field becomes a `TextInputEditText`, and empty parts are padded with spaces of the part's length.

Edge cases I keep as they are. If the field's current text is not in the lists, `indexOf` returns -1, for example a year before the current one, and nothing is preselected. The dialog only moves focus once both month and year are chosen. The displayed text pads the month to two digits and the year to four.

Other places need to change too. The form's `expiryPicker` becomes an `ExpiryDateEditText`, the length filter goes, and `attach(activity, true)` enables the dialog. The card's month and year then come from `monthText()` and `yearText()` instead of `ExpiryRule`. The dialog needs a view binding for the `date_picker` layout's `monthList` and `yearList`, and the two dialog styles need to exist. I still need to check that the `idCity` view in the layout is declared as `ExpiryDateEditText`.

The add-card test should stop typing the expiry on the first card. Instead it should click the field and confirm a dialog is showing. It should then click "03" in the month list and the year two years ahead in the year list, close the dialog, and assert the field reads "03/" plus that year. After saving, it should assert the new payment method's `expirationMonth` and `expirationYear` are 3 and that year, so the round trip from picker to stored card is covered.